Pressing Back on the wallpaper gallery screen just closes the app. Users never reach the links screen with the store link, share option and its own ad. Back on the gallery should open the links screen and close the gallery. Tests should reach the links screen the way users do.

Right now the gallery activity, oops, doesn't override Back. Back finishes it and nothing else starts, so the links activity, taxpayer, is unreachable from the gallery. The tests hide this by building taxpayer directly with Robolectric.buildActivity. LinksTest has a private open() helper for this, and RulesTest builds one inline. So the tests pass even though users can't get there. I'll override onBackPressed in oops to start taxpayer and then call super, so the gallery still finishes as before.

For the tests, I'll add a shared helper, openLinks, to AppCase. It presses Back on a given gallery and asserts that the gallery is finishing. It then checks that the next started intent targets taxpayer and builds taxpayer from that intent. That pins the navigation itself, not just the screen. LinksTest drops its open() helper and its Robolectric import. The preloaded-ad test in RulesTest and linksScreenShowsItsOwnAd now open links from the relaunched gallery. That probably matters, because ad behaviour depends on which screen did the loading.